Edge group weights carry over from one layout run to the next. Once edges have shared a group, each keeps reporting the group's weight even after its entry key changes or it leaves the group, until something outside resets the store. Each run should start from every edge's own weight and merge only the groups that exist in that run. Grouping, entry keys, weights, bound edges, label handling, step count and the guard's error style should also be settable by callers outside the rules package, and the tests should drive layouts only through those public settings.

Today a run routes the model's items with the ClusterAdjuster attached. When grouping is enabled, edges that share a source and an entry key take the group's largest weight, and the store keeps that merged rating. The existing groupResolvedOnce test already shows that after onDetach the rating still gives the group's weight. Nothing resets it before the next run, so an edge that leaves the group, or joins a different one, reads a stale value. The cause is that merged ratings live in the store across runs.

I want each run to start clean. So layoutInternal should clear the store's ratings before it attaches the adjuster, and grouping then rebuilds them from each edge's own rating. I could instead drop the merged weights on detach. But groupResolvedOnce depends on the weight surviving detach within a run, and reading results after a layout needs that value too. Clearing at the start of the next run keeps both behaviours.

A new test, weightsFollowEachRun, should pin this down over three successive runs. First, e1 and e2 share key "k" with weights 0.3 and 0.8, so both read 0.8. Next, e1's entry becomes null, so e1 reads its own 0.3 and e2 stays at 0.8. Last, e1 and e5 share "k2" and read 0.5, the larger of 0.3 and 0.5, while e2, now without a key, keeps 0.8. groupResolvedOnce should also run one more layout after detach and check that e1 falls back to its own rating of 0.9.

For the public surface, LayoutBuilder should own a single LayoutGuard that getLayouter returns. Right now getLayouter builds a new guard on each call, so an error style set on one guard is lost on the next call, and callers must cast to set it at all. The builder can then pass setErrorStyle through to that one guard. It also needs setters for grouping, entry key, weight, bound, label data, integrated labels and steps, plus access to the rule labels. Those config fields become private. setEntry treats a null key as an ignored entry, which keeps the edge out of every group. The store's one-way bind should become setBound taking a boolean so a bound edge can be released again, and groupResolvedOnce should use it.

With that API in place, edgeGroups, guardedRun and the labelled-edge half of labelledEdgesAndSmallPredicates move to a new test class in app.layout. There they reach the builder only through its public members, which proves those members are enough. What remains in this class is the predicate and wrapper checks, renamed to smallPredicatesAndWrapper. The routeOf helper and the GUARD, EdgeLabel and Check imports are no longer used here and should go.

Other callers still need a look. Anything that set labelData, integratedLabels or steps directly, called store.bind, or cast getLayouter's result to reach the guard has to move to the new setters. The example program that builds its own requests probably needs updating as well.